The today screen's "call next token" flow is tied to concrete networking, session and call-handler objects. That makes it impossible to drive from the router with plain callbacks, the way the attendance screens now take a simple month lookup. The screen should instead work from its coroutine scope, its layout state and a suspend update-visit function. The rendered behaviour must stay the same.

Variant 2 of ScreenLambda takes a NetworkGateway, a SessionStore and a CallHandler. It stores them in untyped slots: entry in first, onResult in second, gateway in third, label in fourth, store in fifth, detail in sixth, handler in seventh and state in eighth. Case 2 of invoke casts each slot back to its type. The row's call action now calls updateVisit(appointment_id, version, "call") within a CoroutineScope and reloads a LayoutState, so this composable should carry those instead of the concrete gateway types. The simplest fix is to retype the three parameters as CoroutineScope, LayoutState and Function4, and to change the matching casts in case 2 at the same time. A constructor that disagrees with its cast fails only at recomposition with a ClassCastException, so the two must move together. I keep the slot order and the local names so nothing else in the case body shifts. The order already differs from the argument order, and the comment on the constructor documents it.

The callers that build variant 2 still need a look. They must now pass the scope, the layout state and the suspend update-visit function, the last taking appointment id, version, action and a continuation. The code that uses gateway, store and handler further down case 2 probably needs updating too. A test should build variant 2, compose it, and check that the call button calls the update function with "call" and the entry's id and version, falling back to 0 when no version is present.